The search settings class stores its display-count setting in a private static field whose name is misspelled, so it does not match the GetDisplayCount and SetDisplayCount accessors that wrap it. This is part of a wider cleanup of misspelled identifiers in the app. Other files have the same kind of slip, in background runnables, download parameters, a retry constant and a local flag. The goal is to spell the field correctly wherever it is used. Behaviour must not change: defaults, paging arithmetic and the generated search URL stay exactly as they are.

The class keeps its search settings in private static fields. The field behind GetDisplayCount and SetDisplayCount is called mDiaplayCount, and it is read in several places. The paging methods subtract it from mStartIndex and add it back. Clear resets it to 10. GetSearchURL formats it into the display query parameter. The name is simply a typo for "Display". It makes the field harder to find when searching for it, and it breaks the match with the accessor names.

The field is private, so renaming it touches only this class. Callers reach the value through GetDisplayCount and SetDisplayCount, and those names already read correctly, so they keep their signatures. I could leave the field alone and rely on the accessors to hide it, but the point of this cleanup is to fix the spelling at its source. The same effort covers other files: misspelled runnable names in the main activity, a parameter and a retry constant in the download class, and a local flag in read_line. Renaming the public retry constant means checking for any outside references. The field here has no such concern.

Every use has to change together, or the class won't compile: the declaration, both accessors, the two paging methods, Clear, and GetSearchURL. Nothing about the logic moves. The default of 10 stays. The lower-bound check against 1 and the rollback when mStartIndex passes totalCount stay. The URL format string stays. A compile is the main check. Beyond that, a test should confirm that SetDisplayCount followed by GetDisplayCount returns the value, that the display parameter in the search URL reflects it, and that stepping next and previous still moves the start index by the display count within its bounds.